The recommend presenter exposes its course list through an accessor called getCourseList3. The trailing "3" is unclear and suggests other list variants that do not exist. Give the accessor a plain, descriptive name and keep the course ranking screen showing and laying out courses exactly as it does today.

RecommendPresenterImpl's getCourseList3 just returns courseList, and RecommendContract.RecommendPresenter declares it under the same name. In CourseRankActivity, that list is passed into HomePageSubMainAdapter. The GridLayoutManager's SpanSizeLookup also reads it by position: item types 5 and 6 take one of the two spans, and everything else takes both. The suffix adds nothing, so I'm renaming the accessor to getCourseList in the contract, the implementation and every call site. Simply adding a second accessor alongside the old one would leave two names for the same list.

Behaviour must not shift. The adapter and the span lookup have to keep reading the same ArrayList, or span sizes drift out of step with the items on screen, so I'll update both call sites together and fix the comment that names the accessor. Other callers of getCourseList3 probably exist, and a project-wide search is needed, since any leftover will break the Kotlin/Java build. A test should check that type 5 and 6 items still get span 1 and all other items get span 2.